Several observers and click listeners in the home, payment and confirm-tests screens start by reading a static "default index" value into a local variable that is never used. The constants exist only to be read this way and carry no meaning. They add noise and invite confusion about whether an index matters. Clean them up so the code says only what it does, with no change in behaviour.

In FragmentResultObserver each branch of the switch (cases 0, 1, 2 and default) takes the fragment and casts the Resource. It then assigns HomeFragment.DEFAULT_INDEX to a local defaultIndex that nothing later reads. The real work is the lifecycle check followed by the status ordinal dispatch, or in case 0 the status ordinal dispatch followed by the isAdded/getContext check, and none of it depends on that local. The same dead read appears in HomeClickListener, RedCashResultObserver, PaymentCheckListener, ApiResponseObserver2, ItemClickListener and FragmentDataObserver, the last of which reads REQUEST_CODE. BookingReportFragment's pager reads BookingFragment.firstLoad and ReportFragment.INITIAL_VALUE the same way. The value is discarded, so reading it has no effect.

I could keep the constants and just drop the reads. That would leave DEFAULT_INDEX, defaultIndex and CLASS_INIT on HomeFragment, PaymentFragment, ConfirmTestsFragment and ItemListFragment with no purpose. So I remove the reads and then the constants themselves, which makes it a compile error if something else still reads them. REQUEST_CODE stays on HomeFragment because it probably has real users; only the dead local reads of it go. Before deleting firstLoad and INITIAL_VALUE I still need to check for other users. A test isn't really needed beyond a successful build. Existing observer behaviour for each status should stay identical.